The smart-config popup decides the 60-second run is over by counting its own timer ticks. Those ticks can fire late or be delayed, so the arc drifts from the real run, and the popup may keep waiting after the smart config has already stopped. The popup should give up when the run actually ends, and the arc should show the real elapsed share of the run.

Right now the `tick` runnable adds one to `progress` on every post, sets the arc, and calls `fail()` once `progress` reaches 100, reposting with `TICK_MS` otherwise. That assumes each `postDelayed` lands exactly on time. Main-looper delays slip, because posts come late whenever the UI thread is busy, so the counted total runs longer than wall time. The smart config itself, probably in XlwSmart5, stops after XlwSmart.timeOut measured by System.currentTimeMillis. So the popup can outlive the run it is waiting on. I'll record `startedAt` from System.currentTimeMillis just before the first tick is posted. Each tick then computes the elapsed time and derives progress as a percentage of `CONFIG_TIME_MS`, clamped to 0–100. The failure condition moves to elapsed time compared against `CONFIG_TIME_MS`. I'm matching the clock the run uses rather than switching to SystemClock.elapsedRealtime, so both sides agree.

On edge cases: the clock can go backwards, so I clamp negative elapsed time to zero. The value is capped so the arc never overshoots, and the `done` guard still stops late ticks. I still need to check that `CONFIG_TIME_MS` exists and equals the run's timeout, and that the header comment explains this choice. A test should step the clock past `CONFIG_TIME_MS` with fewer ticks than before and expect `fail()`. It should also check that progress follows elapsed time, not the tick count.